CESCustomPartPromote, the part promote wizard controller, carries a lot of small clutter. Locals are declared on one line and assigned on the next, some are set to an empty string and then overwritten at once, and one value is held in a temporary only so it can be converted on the following line. This noise makes it harder to follow how the wizard reads the ENOVIDataObject from the session and builds its attribute mappings. It is part of a wider tidy-up across the customization code. I want it simplified with no change in behaviour, including which session properties are written and how field names map to attributes.

In several methods of the wizard the code declares `ENOVIDataObject enoviDataObject;` and only on the next line assigns it from `_session.getProperty("ENOVIDataObject")`. The same pattern appears in the page set-up code near the top, in the Enovia attribute mapping method and in the class spec attribute builder. `fieldName` is first set to `""` and then right away to `"text" + j`. In the attribute type mapping, `enoviaAttr.getType()` goes into an `Object aType` that is used once, just to call `toString()`. `onPathChanged` also declares `keyPath` and then assigns `pathEditor.getKeyPath()` on a separate line. None of these intermediate states is read before it is overwritten, so they are pure noise.

I plan to fold each declaration into its initializer and to inline `aType` into the `dType` expression. These are local-only rewrites. Every right-hand side is evaluated exactly as before and in the same order. `getType().toString()` still throws if `getType()` returns null, just as `aType.toString()` does now, so the failure behaviour stays the same. I am not adding null handling here because that would change behaviour, and this pass is meant to be behaviour-neutral.

I need to check for scope and shadowing problems. Each `enoviDataObject` stays in the same block where it was declared. `fieldName` is declared inside the loop body where it is used, and the comments that explain the "text"+row key sit directly above it, so they still describe the same line. I also need to confirm that no code between the old declaration and the old assignment reads the variable. In the top method the `NEW_PLM_ITEM` write comes after the assignment in both forms, so its comment still holds. I am deliberately leaving alone `attrName`, `dbName` and `aliasName`, which start as `""` or null, because they may be reassigned conditionally and read later.

The same tidy-up runs through sibling classes such as NCIUtils, NCIResultModel, NCIClientServices, NewCompany and CustomPartClsSpec. There, unused locals are dropped and redundant temporaries are inlined. One subtle case in NCIResultModel is that the null check on `node` becomes a check on `ele`. That is equivalent only because `ele` is the same `nl.item(0)` cast to Element. Nothing in this file depends on those changes.

A test would drive the wizard with and without an ENOVIDataObject in the session. It should assert that `NEW_PLM_ITEM` ends up with the same value as before. It should check that `itmAttrDbnameMapping` and `catSpecDbnameLst` map "text0", "text1" and so on to the same db names and aliases. It should confirm that the Enovia type mapping still reduces BOOLEAN_TYPE and the others to the same names, so `checkType` comparisons are unchanged. Finally, it should confirm that `onPathChanged` still takes the last key of the path.